The view-binding classes for the recipe recommendation screens, and several sibling screens, call ButterKnife's `Utils` helpers through the one-letter names `a` and `b`. Both names are overloaded, so a reader has to count arguments to tell whether a call finds a view, finds it and casts it, or only casts an already-found view. That makes these bindings hard to review and easy to get wrong when ids or types change. The calls should use ButterKnife's descriptive `Utils` method names. Which views are bound, with which ids, types, descriptions and listeners, must not change.

Today the `RecipesRecommendFragment2_ViewBinding` constructor looks up every view through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. With three arguments (source, id, description) it returns a plain `View`, which is what the click-only bindings for `ivPreviousDay`, `ivNextDay` and `ivMore` use. With a fourth `Class` argument it returns a typed view for fields such as `llChooseDate`, `tabLayout`, `viewPager` and `appBar`. `Utils.b` takes an already-found view plus id, description and class and casts it. That cast is used for `tvDate` and `flBack`, which are both fields and click targets.

The problem is only readability. One name covers two operations, and the difference shows only in the argument count. I will map each call onto the ButterKnife name that states its meaning. The three-argument lookup becomes `findRequiredView`, the four-argument lookup becomes `findRequiredViewAsType`, and the cast becomes `castView`. Any other mapping would be a real change in behaviour. For example, swapping the find-then-cast pair for one `findRequiredViewAsType` call would also lose the untyped `View` reference that `dateClickView` and `this.flBackView` keep for unbinding. So I keep the same call sequence and change only the names. The arguments, the description strings, the assignments to `dateClickView`, `previousDayView`, `nextDayView` and `moreView`, and the `DebouncingOnClickListener` wiring all stay as they are. The `flBackView` local still shadows the field, and the field is still set through `this.flBackView`.

Edge cases come from the overloads. Each `a` call has to be classified by its arity, not by what it looks like. A four-argument `a` that is mistakenly renamed to `findRequiredView` would probably not compile, or would lose the typed return value. A three-argument one renamed to `findRequiredViewAsType` has no matching overload. The `b` calls always take a view rather than the root `source`, so they map to `castView`. I also want the behaviour of the descriptive methods to match the old calls, in particular failing at bind time with the description string when an id is missing or has the wrong type. That probably holds because they are the same library's helpers, but the `Utils` class the project links against still needs a look to confirm it exposes these names with these signatures.

The same short names appear in the sibling bindings: `RecipesRecommendActivity_ViewBinding`, `RecipesRecommendFragment_ViewBinding`, `DietRecordActivity_ViewBinding` and `BudSchoolActivity_ViewBinding`. They get the same mapping so the codebase reads consistently. The bare-`View` fields there, such as `viewCalendarLine`, become `findRequiredView`. Other binding classes probably need the same treatment. A project-wide search for `Utils.a(` and `Utils.b(` should leave nothing behind.

There is no logic to test directly, so the test is that the project compiles and that each screen binds as before. Inflating the fragment's layout and constructing the binding should fill `tvDate`, `llChooseDate`, `tabLayout`, `viewPager`, `appBar` and `flBack` with views of the expected types. Clicking `tvDate`, `flBack`, `ivPreviousDay`, `ivNextDay` and `ivMore` should each reach `onViewClicked` with the clicked view. A layout that lacks one of these ids should still fail at bind time with the same field or method description in the message.